The lazy-column content for the planning's selected-day entries types its item callback and card click handler with unclear project-local callback types (SingleArgCallback, pg0). Sibling screens do the same with ah0, NoArgCallback, Action0 and ComposableFunction3. These should use the standard Kotlin function types, so the contents interoperate directly with Kotlin lambdas and Compose APIs and read consistently across screens.

ItemListContent implements SingleArgCallback, stores onItemClick as a SingleArgCallback, and in entryCard builds a pg0 lambda that calls onItemClick.invoke(entry). It passes that lambda as the click handler to androidx.compose.foundation.a.e. These names are unclear and hide what each one is: a one-argument and a zero-argument function. The Compose clickable and the lazy-list scope probably expect kotlin.jvm.functions types anyway. I'll switch the class, the field and the constructor parameter to Function1 and the local lambda to Function0, importing both. The invoke logic and the AnimeCardContent variant 1 card stay as they are.

I won't add adapters or keep the old interfaces alongside. A clean swap keeps one vocabulary. CatalogueGridContent, LazyContent, AnimeDetailContent and ComposableSectionLambda get the same treatment, including its Function3 type and the (Function0) casts. Whoever builds ItemListContent still needs a look to confirm it passes a Function1. A test should check that tapping an entry card calls onItemClick exactly once with that PlanningEntryItem.